Tracking fixes are retained on the phone when the server refuses them, and they reach it once the driver logs in again. A batch that is lost in transit, for example while the server answers HTTP 503 during maintenance, also has to be retained and delivered later, with none dropped and none sent twice. The test should cover that case.

The test currently covers only refusal. After the first six fixes are refused, it waits until kept(main) reaches 6 and checks that Backend.polylines(id) is still empty. It then logs in again, sends six more fixes and expects twelve points, with the refused batch near 22.6 at positions 6 through 11. Nothing covers a server that is down. I'll turn on Backend.setMaintenance(true) and send six fixes near latitude 22.8. Those have to be kept too, so the kept count goes to 12, and then I turn maintenance off before the second login.

After logging in and sending six more fixes near 22.7, the server should hold 18 points. My guess at the order is the live batch first, then the batch lost to the 503, then the refused batch. I'm not confident about where the lost batch lands, so I'll pin it only loosely: exactly six points close to 22.8, anywhere in the list. The refused batch stays strict, at positions 12 through 17 and near 22.6 in sequence. The exact count of six also catches the lost batch being replayed twice. The code that keeps and replays fixes probably needs to treat a 503 the same way it treats a refusal, and that still needs checking.